The toolbar base activity has small readability problems. The initData parameter is misspelled as savedInstanceStated, and the toolbar title and back views are looked up with explicit casts that are no longer needed. These should be cleaned up so the base class reads consistently with the rest of the codebase, with no change in behaviour.

In ToolbarActivity.initData, the Bundle parameter is named savedInstanceStated, which is a typo for the usual savedInstanceState. The method then finds tv_toolbar_title and iv_toolbar_back and casts the results to TextView and ImageView. Those casts are redundant when findViewById is generic, which it is on recent API levels and AppCompat, so the fields' types can drive inference. I'm doing this together with related naming cleanups elsewhere, such as renaming emptyView to rootView in BaseFragment and WebFragmentImpl and using Build.VERSION_CODES.KITKAT in place of the literal 19.

Renaming a parameter doesn't affect overriding, so subclasses that override initData still compile. They still need to call super to keep the back button wired. Dropping the casts assumes the compile SDK provides the generic findViewById, which probably holds but is worth a quick check. Runtime behaviour stays the same: a missing view still makes setOnClickListener throw. A smoke test only needs to confirm that the title and back views still bind and that back still works.